Some newer screen designs call for text styles that the shared typography class cannot express yet. Three are missing: Open Sans SemiBold at 15sp with a small amount of letter spacing and a 20sp line height, Oswald Regular at 14sp with wide 1.4sp tracking and a 22sp line height, and Poppins Regular at 11sp with 0.55sp spacing and a 14sp line height. Both regular weights also need to be reachable from the class. Without these styles, screens either copy the values inline or stray from the design.

AppTypography keeps private font resource references and exposes public TextViewStyle values whose names encode the font, size, spacing and line height. Oswald is only referenced at medium and semi-bold, and Poppins at medium, semibold and extra bold, so no regular weight exists for either. The closest Open Sans SemiBold style is openSansSemiBold_15_height_20, which has no letter spacing. The designs need the three combinations listed in the task, so the fix is to add them here rather than tweak the styles at each call site.

I'll add private references to R.font.oswald_regular and R.font.poppins_regular next to the other weights. These resources probably exist in the font folder already, but I need to confirm that, because otherwise compilation fails. For the names I'll follow the local pattern. openSansMedium_15_spacing_3_lineHeight_20 already uses "spacing_3" to mean 0.3sp, so the SemiBold twin becomes openSansSemiBold_15_spacing_3_height_20 and keeps "height" to match its sibling without spacing. Poppins gets spacing_55 for 0.55sp. Oswald is the awkward one: the convention reads "spacing_14" as 0.14sp, but the value here is 1.4sp. So I'll name it spacing_1_4 and add a KDoc line saying the underscore stands for the decimal point. That heads off a misreading rather than quietly breaking the convention.

Each style goes next to the others of the same family. No existing style changes, so current callers are unaffected. Wiring these into the screens that need them is separate work. A simple test could check that each new style carries the intended font resource, fontSize, letterSpacing and lineHeight. The most important case is the Oswald style, to pin 1.4sp and rule out 0.14sp.